The test helper that records a finished session always uses the bundled KNO track. The new track-editor test needs a session recorded on a different saved track, a KNO copy with its start/finish line flipped, so that no full laps get timed. Tests should be able to choose which track a recorded session belongs to.

Right now recordSession looks up "kno-itupetro-2026-11" from run.store and passes it straight to newSession with SESSION_BEST. Then it writes the kart log, optionally adds a lap flag, and clears the active session. The track is fixed inside the helper. The editor test saves a flipped copy of KNO under "kno-flipped" and needs the session to point at that track. Otherwise the review won't show "No full laps were timed" and the edit would save to the wrong track.

I'll add an optional track parameter of type Track? whose default is the same KNO lookup. Existing callers then keep their behaviour unchanged. Making it nullable matches what store.track returns and what newSession already takes. The default is an expression that uses run, which Kotlin allows because run is an earlier parameter. The new test then checks that the saved flipped track ends up with a heading near 90, a width of 20, a moved centre and a single split.